When a visitor taps the call button on a listing's detail screen, the phone dialer opens, but the listing owner's call-fee balance is not charged and nothing is recorded. The wallet's call-fee screens can only ever show charges that already exist in the data. A call to an agent should cost that agent 1 yuan from their call-fee balance. It should also appear in the call-fee history as "通话扣费" with "- 1元". The balance shown in the wallet and on the call-fee page should drop to match, so agents can see what their calls cost.

Right now the call-fee test in WalletTest only proves that the wallet can display data. It drops a ready-made "通话扣费" row of 1.5 into the phoneMoneyEvents table and sets userchatPhoneMoney to 12.5. Then it checks that BalanceActivity shows ￥12.50, that the intent passes "12.50" on, and that PhoneBalanceActivity lists "- 1.5元". Nothing in that flow makes a charge happen. The call button on PublishDetailActivity probably just fires a dial intent without telling the backend, so a real call never reaches the balance or the history.

The charge belongs on the server side, keyed to the listing's owner rather than the caller. The balance and the event list are both read back from the backend. If I decremented a local value on the client, it would not survive the next fetch, and it would hit the wrong account anyway. So the detail screen should report the call for the publish it is showing, and the backend should deduct 1 from the owner's userchatPhoneMoney and append a phoneMoneyEvents entry with the action name "通话扣费". The fake server used in these tests probably needs the same endpoint and behaviour, and the real request path in the activity still needs a look. Dialing should still happen, because the user expects the dialer to open whatever the accounting does.

The test should exercise the whole path instead of seeding the result. The agent owns a house titled "来电的房源" and a publish pointing at it. A second account logs in and opens PublishDetailActivity with that publishId. The test waits for the title, taps call_button, and asserts that the next intent is ACTION_DIAL. It then switches the stored token back to the owner with server.state.newToken before opening the wallet, since the charge lands on the owner. The old test name no longer fits, so I'm renaming it to describe the call being charged and listed.

Edge cases worth pinning: the caller and the owner are different users, so a charge on the caller's account would fail the test. Amount formatting also needs care. The balance reads ￥11.50 and "11.50元" with two decimals, but the history row reads "- 1元" for a whole-yuan charge. The test should check the first row's coin_action_name as well as its coin_action_money, so that a stray or mislabeled event doesn't pass.